The alarm-record screens build their date header and grouping key with an unclear helper, androidx.savedstate.d_2.x, that reads like a library internal. The day-key formatting should sit in a clearly named utility of our own, so the grouping is readable and has one place to change.

Right now AlarmRecordSingleLayoutAdapter sets the item_date text of its header (item type 1) from androidx.savedstate.d_2.x(record.getCreateTime()). AlarmRecordAdapter does the same, and both alarm-record fragments call the same helper to get the key for dateHeaders and recordsByDate. The name says nothing about what the result is. The header text does not have to match the grouping key, since select-all and deletion compute the key from the record's create time, not from the header text. So I want one plainly named function, DateUtils.dateKey, that formats a millisecond time as yyyy-MM-dd using the default locale. Every call site switches to it together, so the header text and the keys stay consistent.

The CRC calls on the same helper class move to ByteUtils.crc16Modbus at the same time. The goal is to stop using that class entirely, so any remaining callers still need a look. The date header itself is unchanged except for the import and the call. A test should pin down that dateKey gives yyyy-MM-dd. It should also check that two times on the same day share a key and times on different days do not.